The nested classes inside HudOverlay2 have names that say nothing about their jobs. The chat router is called `getWidth`, and the per-element registry is called `active`. Readers of every feature that registers a chat listener get misled. These should get names that match what they do, so the registration code reads correctly.

In this class the constructor registers itself for chat through `getWidth.addListener(this)`. That nested class in HudOverlay2 is really the chat router. Its `addListener` sends ChatReceiver instances to one set and everything else to another. Its handler gives action bar messages (type 2) only to the first set, then returns, and passes the rest to the second. The name reads like a width getter, and the set names `allLocations` and `cancelledHandlers` are just as misleading. So I am renaming the class to ChatDispatcher, the sets to `chatListeners` and `actionBarListeners`, and the marker type to ActionBarListener. The routing logic stays the same.

Renaming at the declaration is the only sensible fix. A wrapper or alias would leave the confusing name in place. Every caller has to follow: MasteryTimer, KuudraHelper, ChatKey, BlockRegistry, ChatReceiver and this class need their import and the `addListener` call updated. The sibling `active` class becomes ElementTicker in ChatKey, BlockRegistry, PowderTracker and FacingMap. In ChatReceiver, `HudElement.HudOverlay` becomes `NUMBER_FORMAT`. Any remaining references elsewhere still need a check, because the build only passes once all of them are updated. A test should confirm that action bar messages reach only ActionBarListener instances, and that ordinary chat reaches the others.